The test helpers repeat themselves. Several tests have their own loops for finding and confirming the on-screen message box. Several tests also build new back-office articles by copying the fifth article, giving it a new id and register code, and appending it to the data. Each copy has to be kept in step by hand. I want one shared way to do each of these, so the tests stay short and consistent.

Right now potvrdiPoruku in Okruzenje waits until some visible JDialog's content pane holds a JOptionPane. It captures that pane through a one-element array, sets OK_OPTION on the EDT and returns the message text. PeriodicniIzvestajTest repeats the same window scan inline, with an extra `w != d` check. It confirms the box if one exists and otherwise returns null. I'll pull the scan out into a public poruka() that returns the pane or null. Then potvrdiPoruku becomes a wait on poruka() != null followed by a second lookup. In PeriodicniIzvestajTest the inline loop becomes a check of poruka() followed by potvrdiPoruku. The second lookup is fine because the box stays open until we set its value. Dropping `w != d` should hold too, since the dialog d is probably not a JOptionPane dialog and would not match. That still needs a check.

For articles, ProdajaTest and CenovnikTest each deep-copy index 4 of podaci's "artikli", set idartikal and kasakod, and add the copy. A noviArtikal(id, kasakod) helper can do this and return the object already appended. Callers then adjust fields afterwards, such as removing barkod or zeroing cena_sa_pdv_om, and this still works because the stored object is the same reference. Unused imports (Window, JDialog, JOptionPane, JsonArray) go away in the tests. The existing tests themselves should keep passing unchanged, and that is what verifies the refactor.